The task list marks its "no more items" footer entry with a bare -1 category, and the view model's update filter repeats that same magic number. I want both places to use the shared task-type definition, so the sentinel has one clear meaning and the two checks cannot drift apart.

In TaskListFragment, when a page returns fewer than 20 items, I copy the first task with category -1 and append it to the list in place. I first check whether an item with category -1 is already there, so a re-delivered list object doesn't get the entry twice. Separately, handleUpdateResults skips items with category -1 when applying results by taskId. Nothing ties the two -1s together, and the literal says nothing about what it means. TaskType already has a NO_MORE entry, so I'll use TaskType.NO_MORE.category in the copy, the find check, and the update predicate, and reword the comments to match.

This only stays behavior-preserving if NO_MORE.category equals -1. I need to confirm that, and also check whether any adapter or view-type code compares category against -1 and would need the same change. A test should pin two things: a short page gets exactly one NO_MORE item even when the list is delivered twice, and an update result whose taskId matches that item leaves it unchanged.